Some screens built on the base MVP activity override lifecycle hooks under names it does not declare (an after-init hook, a field-setup hook taking the saved state, and a load-complete callback). Those overrides never run or fail to compile. The base class should recognise these names so the screens behave as intended.

The base activity already drives a long chain of hooks during creation: afterCreate runs before onPostInit, and initData(savedState) runs before initFields(savedState). Each hook is a no-op the subclass may override. Some screens use other names for the same steps. They probably carry @Override on methods that do not exist on the parent, or they expect to be called when they never are. The least disruptive fix is to declare those names as empty hooks in the base class and call them where they fit. Renaming the hooks in every screen would mean touching files I would rather leave alone. So afterInit goes right after afterCreate, and initVariables(savedState) right after initData, passing the same Bundle, which stays null on a first start.

onLoadComplete only needs to exist as a public no-op for now. Where it should be fired, probably near onDataLoaded or the load path, still needs a look. A test should pin down the call order: afterInit runs between afterCreate and onPostInit, and initVariables gets the same saved state that initData receives, both on a fresh start and on a restore.